The compiled selection classes in the selections3 package build their selection lists through a separate helper, `collections.Lists.fromArray`, even though each of them already uses Kotlin's `CollectionsKt.listOf` for single-element lists. The package should depend only on the standard Kotlin collection helpers, so that the extra `collections.Lists` dependency can go away. UserProgressSelections is one of the classes affected. The selection lists it produces must keep exactly the same contents and order, so the GraphQL requests and parsing do not change.

In UserProgressSelections, the static initializer builds two lists with `Lists.fromArray`. One is `progressSelections`, the `__typename` field plus a `CompiledFragment` on `UserProgress` that reuses `TrailProgressSelections.fields`. The other is the top-level `selections`, running from `id` through `usersRenewalStatus` and ending with the nested `progress` field. The fragment's type-condition list already comes from `CollectionsKt.listOf`. So this class pulls in two list helpers for the same job, and the `collections.Lists` import is the only reason it depends on that package.

I plan to call `CollectionsKt.listOf` with the same arrays. Its vararg form takes an array directly from Java, so the call sites stay the same shape and each array literal can pass straight through. I will then drop the `collections.Lists` import. I could inline `Arrays.asList`, but Kotlin's helper is already imported and used here, so it is the consistent choice. Element order must stay exactly as it is. Field order decides the order of fields in the request, and `__typename` has to come before the fragment. One difference to watch: `fromArray` may have returned a list with different mutability or copying behaviour. I should check that nothing mutates these lists later.

The same replacement has to happen across the sibling selection classes in the package, for example LearningDetailSelections, LearningSummarySelections, UserOrganizationSelections and LearnerStreakConnectionSelections. Once no users remain, `collections.Lists` itself can probably be removed, but I still need to search for other callers first. A test should check that `UserProgressSelections.selections` has the expected field names in order, with `progress` last and carrying the two-entry sub-selection.